The parent-side photo attendance test picks the list row to preview by whether its record has an image URL. That can land on a date row, which has no preview button, so the test breaks. It should always pick a real attendance record row and open the image preview.

Right now the test waits until some PhotoAttendanceRecord in lv_photo_attendance_student has a non-null imageUrl. It then builds that row's view and clicks iv_preview. The list mixes date rows and record rows, and both are PhotoAttendanceRecord objects. Whether a row has an image does not tell the two kinds apart. If a date row probably also carries an imageUrl and comes first, find returns it, and findViewById(R.id.iv_preview) on its view finds no button to click. The field that actually separates the kinds is attendanceDateStr, which only date rows set. So I select on attendanceDateStr == null, both in the until wait and in the row lookup. I also add a comment saying why.

I could instead probe each row's view for iv_preview, but that ties the test to layout details rather than the model. One case remains: the first record row may have no image. The assertion still expects the remotepath extra to end with ".jpg", so the seeded data for the first record still needs a look.